The background-refresh code in the news feed fragment is hard to follow. In `updateView`, the parameters are named `size` and `myBitmap` even though they are the screen width and the unblurred background. The decoded blurred image is called `mBitmap`, which reads like a field. The intents that open the web view are called `bookIntent`. The blurred image's file name is also repeated as a raw string in every fragment, so changing it means editing each one. I want the names to say what the values are, the file name defined in one shared place, and no change in behaviour.

Today `updateView(int size, Bitmap myBitmap)` decodes `context.getFilesDir() + "blurred_image.png"` into a local `mBitmap`. If that is non-null, it scales the bitmap to `size` wide and keeps the aspect ratio, using `(float) mBitmap.getHeight() * size / (float) mBitmap.getWidth()`. It then sets `myBitmap` on `mNormalImage` and the scaled bitmap on `mBlurredImage`. There are three click handlers: the notes button, the headline and the "by" point. Each builds an `Intent` to `WebViewActivity` called `bookIntent`, even though nothing here is about books.

The names are the problem. An `m` prefix on a local suggests a member field. `size` hides that the value is a width. `myBitmap` says nothing about its role. The weather, trends, bookmark and follow fragments already use `screenWidth`, `bg` and `bmpBlurred`, or something close. I'll align this fragment with them so the pattern reads the same everywhere. The intents become `webViewIntent`, after the activity they open.

The literal `"blurred_image.png"` appears in each fragment's `updateView`. I'll refer to a single `BLURRED_IMG_PATH` constant instead. Since every fragment extends `BaseListFragment`, that base class is probably the right home, rather than a separate constants class. Its value must be exactly the old literal, including the fact that it is appended to `getFilesDir()` with no separator. The code that writes the blurred file still needs a look to confirm it produces the same path. Otherwise every `decodeFile` call would return null and the blurred layer would go blank. The other fragments need the same literal replaced in the same pass.

In the height calculation, the second `(float)` cast on the width is redundant. `(float) getHeight() * screenWidth` is already a float, so dividing by an int width is still float division. The result is then truncated to int as before. I'll drop that cast, as the weather fragment is also doing with its redundant cast on `screenWidth`. The null path stays as it is. When decoding fails, no scaling happens and `mBlurredImage` receives null. The early return when `context` is null is unchanged.

Since behaviour should be identical, a test should pin the outcomes. With a blurred file present, a 400x300 image at width 800 should yield an 800x600 bitmap on the blurred view, matching the existing comment. With the file missing, the blurred view should get null and nothing should throw. Each of the three click handlers should still start `WebViewActivity` with the same URI: the forward URL for notes, and the story URL of headline `RAND` for the headline and point.